PayNotifyData and the other request data classes (login, mail binding, password change and similar) hold their device as the concrete DeviceProperties type. Callers that have a different device-properties object cannot pass it in. These classes should accept the more general base device-properties type, so any suitable device description can be attached to a request.

Today PayNotifyData stores its device in a field typed as DeviceProperties. It exposes that field through getDevice(), and its Builder takes a DeviceProperties in device(...). The same narrow type appears in the builders of AutoLoginData, GuestLoginData, AccountLoginData, BindMailData, GetMailCodeData, ChangePwdByEmailData, ObtainBindEmailData, ObtainBoundAccountData and GetEmailCodeByAccountData. That ties every request to one concrete class. I want to retype these to BaseDeviceProperties from the same btcore entity package. If DeviceProperties extends it, as the name suggests, existing callers still compile. I still need to check that relationship.

Introducing an interface per request would be heavier for no benefit, since the payload only carries the object through to serialization. The getter's return type widens for callers. Any code that reads getDevice() and uses members that exist only on DeviceProperties will now fail to compile, so I need to look at those call sites. Serialization through CustomSerializable should also be checked, because it now works off the declared base type. A test should build a PayNotifyData with a device, call getDevice(), and confirm the serialized output still contains the device fields.